The intent handling in the opentit activity uses vague local names like intentaction1 and intent1. Because of them, the code that reads the incoming action and then opens the browser screen is harder to follow than it should be. Give these locals names that say what they hold, without changing behaviour.

Right now onCreate reads getIntent(), stores the action in intentaction1 and compares it to "torrolor.face.downloader.WEBBR". On a match it saves "web_custom" and "web_u" through AppPrefs and builds intent1 targeting bwhandler. A second path does the same whenever url is non-null. The numbered names hint at copies of something else, and they sit right beside the incoming intent. Readers can easily mix up which Intent is being launched. I'll rename them to action and browser. I'm leaving the flow alone: the comment already says a null action or missing extras throws and the broad catch swallows it. Reworking that would change behaviour, and this is meant to be a readability pass only.

The companion cleanups in WebActivity and BookmarkStore are the same kind of naming tidy-up, though WebActivity also inlines alert1. The names are method-local, so nothing outside this file is affected. A test would only need to confirm that the WEBBR action with a URL extra still stores both preferences and starts bwhandler.